On the Quran screen, when the app goes to the background while an aya is playing, playback stops. After the user comes back and presses play, the aya should start again. Today pressing play after returning does not reliably restart it.

I am working in the Quran test, right after it checks that the first aya of Al-Fatiha is the current file and that AudioService shows the right title and text. When the activity goes through pause and stop, the aya stops. Pressing playBtn after start and resume should start it again. Probably the player still holds stale state from before the stop, such as the old file or a repeat that is still due, so the click is ignored or handled as a toggle. The same family of bugs shows up elsewhere: a leftover repeat in Azkar, and the current index in list mode in Media. So I expect to fix this in the shared ExoPlayerManager and AudioService handling, not with a screen-specific workaround. The exact spot still needs a look.

The test drives the real lifecycle with app.controller.pause().stop().start().resume(), then clicks playBtn. It asserts on playbackState rather than a title or a flag. STATE_BUFFERING is the state a fresh prepare reaches under Robolectric, and it shows that the service's exoPlayer really started again. For this I import Player from media3.